On the schedule screens, tapping the "map it" link for a shift's unit always opens the same fixed spot on the map, whatever unit the shift belongs to. Employees who work shifts at a shared unit expect the link to take them to that unit, not to an unrelated place. The map link should open the location of the unit the shift actually names, using that unit's own latitude and longitude. A test should show that a shift at a known shared unit opens a map at exactly that unit's coordinates.

Both map-link click handlers build a "geo:%f,%f" URI from constants rather than from the unit's data. In ScheduleFragment the listener formats 18.5100f and 73.9300f. In WeekScheduleFragment the listener formats 18.51F and 73.93F, after an early return and before building an ACTION_VIEW intent. Each handler already has the unit's info object in scope: info in one, locationInfo in the other. So the cause is just that the coordinates were never wired through. The fix is to pass info.getLatitude()/getLongitude() and locationInfo.getLatitude()/getLongitude() into the same format call.

I keep the existing format string with Locale.ENGLISH. That keeps the decimal separator a dot in any device locale. %f also gives a stable six-decimal form that a test can match. I could build the URI a different way, for example adding a query label. But changing the URI shape isn't needed to fix the wrong location, and it would make the assertion looser. I also leave the surrounding checks and the way the intent is launched as they are. Whether getLatitude/getLongitude return float or double matters for the exact digits printed. With float, 40.7128 might print with rounding noise, so that needs a look when I write the expected string.

The test goes in ScheduleJobsTest. It adds a unit "101", "Store 101 Downtown", at 40.7128, -74.006 to the test server's ess_schedule sharedUnits list, so that shifts name it. It removes the unit in a finally block so other tests don't see it. The click path probably checks for a maps app or Play Services first. So the test installs a PackageInfo for the maps package through the shadow package manager. It also reuses the Play Services shadow from TimeClockJobsTest through @Config, on a w320dp-h640dp screen.

The test then opens the schedule drawer item. It opens the display preference dialog and chooses week details, which puts WeekScheduleFragment's map link on screen. It scrolls to TV_map_it, makes sure the view is laid out, taps it, and reads the next started activity. The assertion pins the data string to "geo:40.712800,-74.006000". That covers the negative longitude and the six-decimal formatting, and it would fail on the old constants. ScheduleFragment's handler gets the same fix, but this test only drives the week view.